After one game the results tab works, but after the player finishes a second game the results tab misbehaves: the score upload for that round never runs. A results screen should work for every game played in a session, not only the first.

ResultsFragment keeps a CompositeDisposable, `disposables`, and calls `dispose()` on it in onDestroy. The comment says this cancels a pending upload, and that anything added afterwards is disposed at once. That matters because TabsActivity probably reuses the same fragment instance: its fragments look static. So after the first tabs screen is destroyed, the next game adds its upload to a container that is already disposed, and the upload is cancelled straight away.

I'll switch to `clear()`. It still disposes whatever is pending in onDestroy, so leaving the screen still cancels an upload, but the container stays usable for the next round. Keeping the work in onDestroy, not onDestroyView, still lets an upload survive a view rebuild. I'll update the field comment to match.

A test should play two rounds from the splash screen and check that the server holds both totals.